The picking package screen still fetches its package list through the old `api.client().request()` path on the order assignment controller. Other screens now reach their APIs through the shared service manager. The package lookup should use that same route, so it keeps working once the old client path goes away.

Right now, when an order is selected on the packing screen, the activity stores the order, sets `packagesState`, records `packingStartedAt`, and then builds a single from `orderAssignmentServicesController.api.client().request()`. It wraps that with `ImageLoader.toSingle` and subscribes through `ResultMapper` and `PickingPackageCallback`. The generic `request()` call on a held client is the pattern being phased out. The other call sites that change with this one, such as the refill products and zone save, now go through `serviceManager.getService(SomeApi.class)`. The order assignment view model also says its holder reaches `RtApi` through its config.

So I'll get `RtApi` from `orderAssignmentServicesController.config.serviceManager` and call `getPackages()` on it. I keep the surrounding mapper and callback chain unchanged, so the result handling stays as it is. I still need to confirm that `getPackages()` returns the same payload shape that `ResultMapper(13)` expects. A test should check that selecting an order triggers exactly one `getPackages` call and that its result reaches the package callback.